In `ApiRequests.uploadFiles`, the three optional string parameters are named `firstText`, `secondText` and `thirdText`. That says nothing about what callers must pass. Give them names that state their meaning: the recipient's TC identity number, the identity number of the person it is for, and the media type id. Behaviour must stay the same.

Right now `uploadFiles` takes `firstText`, `secondText` and `thirdText` as nullable strings. It only passes them on, in that order, to `uploadFilesAndReport`, which runs on the IO dispatcher inside a `GlobalScope.launch`. Someone reading a call site can't tell which value goes where. Mixing up the identity numbers or the media type would compile fine and only go wrong on the server. I'm renaming them to `tckimlikNoKime`, `tckimliknoKimIcin` and `idMedyaTur`. The oddly different casing of the two identity names is kept as given. Order and types stay the same, so positional callers keep working. I'm not adding a wrapper type, because renaming is enough to give meaning and keeps the signature stable.

The one thing to check is named-argument callers. Any call that uses `firstText =` and the like would break, so the project needs a search for those. It is probably worth renaming the matching parameters of `uploadFilesAndReport` the same way, but that still needs a look. A test can check that the three values reach `uploadFilesAndReport` in the same positions as before.